The weather page misbehaves when it runs as the located page before any city has been saved, or before the forecast has loaded. Tapping a forecast day or the play button can crash it. A location fix can crash it, and a refresh can too. The spoken forecast reads the daytime wind for the night as well. The 24-hour row sometimes stays empty. Coming back from the location settings that the GPS prompt opened does not refresh the page. Tapping the air-quality block does nothing, though it should open the air details screen for the current place.

The fragment assumes two things are always present: a saved city in `cityManage` and loaded many-days data in `mManyWeatherDataBeans`. On a fresh located page neither holds at first. `lookWeaDet` reads the adapter at the given position without checking that the many-days data has arrived. The play button reads `mManyWeatherDataBeans.getData().get(0)` directly. The location callback calls `setType`, `setSpot`, `setCode` and `save` on `cityManage` even though the dialog branch above it runs precisely when there is no city. `refreshData` starts by reading `cityManage.getType()`. Each of these throws when its assumption fails.

I prefer small guards at each point of use over building a placeholder `CityManage` up front. A placeholder would be saved or shown as if it were a real city. `lookWeaDet` and the play handler should do nothing until `mManyWeatherDataBeans` is non-null. In the location callback I only update and save `cityManage` when it exists, because `updateCityManage` already saves a city once weather arrives. `refreshData` with no city should set the static location type to 1001, since `isSpot` and `isUpdateSpot` read it, and then go straight to `getRealTimeWeather` as for a city.

The spoken text uses `win.get(0)` for both day and night. The wind list is `[day, night]`, so the night part should read index 1. This assumes the list always has two entries. It probably does, given how it is used, but I should check that against the data.

The two requests can also finish in either order. If the real-time answer lands first, there are no day beans yet, so the 24-hour row is left empty. In the many-days success path, after `setThreeDaysWeather`, I will fill `weather24HoursAdapter` from the first two days and `weatherDataBean.getHours()` whenever `weatherDataBean` is already non-null. When the real-time answer comes second, its own path still handles the row.

`updateCityManage` reloads `WeatherManagerFragment.mCityManageList` straight from the store. Pages look cities up by index, so that list has to keep the same order the manager fragment uses: rows whose location is "isLocation" first. A stable sort on that single key keeps every other row in its stored order. `List.sort` with a lambda needs the project's min SDK and language level to allow it, which I should confirm. In `onResume`, the refresh only runs when `managerFragment.isShowOpenGps` is set. Returning from settings opened by the GPS prompt sets `isOpenGps` instead, so I will accept either flag.

For air quality, an `R.id.aqi_layout` case in `onClick` should start `AirDetailsActivity` with `city_name`, `Street`, and `longitude_latitude`. That last extra is built as latitude, a colon, then longitude. I still need to confirm that the layout's click listener points at this fragment, and what format the activity expects. Tests should run through MainActivity with a stubbed server, fix and geocoder. They should pin down several things: no crash on a city-less located page when tapping a day or play, or when a fix or refresh arrives; night wording using the second wind entry; the 24-hour row filled whichever answer comes first; located rows first in the shared list; a refresh after returning from GPS settings; and the AQI tap launching the details screen with those extras.